The Gate Pass and Work Permit UI tests each carry their own copy of the same list-search helper, and the Gate Pass test writes out the whole list, search, details and deep-link flow inline. Other services with the same list screen will need that check too, and copying it again means a fix or timing change has to be made in every copy. These tests also still take their screen-text and wait helpers from the login test package. I want that shared flow written once and reusable per service, and the tests to use the general screen-text and wait helpers. No test coverage may be lost.

Right now GatePassTest has a private `search()` that takes the first node with a set-text action. It also has `searchFor(text)`, which clears that node, types the text if it is not empty, and advances the main clock by 400 ms so the list's 300 ms typing pause passes. WorkPermitTest holds the same two helpers, word for word.

The test `listSearchDetailsAndDeepLink` does all of its work inline. It stores two passes, opens "Gate Pass", and waits for "Delivery: Lamp pick-up". It checks that the sofa entry and "Tower A, A-1201" are shown. It then searches "lamp", "piano" and empty, opens the details and checks their text. Last, it relaunches MainActivity with an ACTION_VIEW intent on the `portalapp://.../gatepass/<id>` URI. Almost none of this is specific to gate passes. Only the tile name, the "Delivery: " prefix, the two purposes, the queries, the text that marks the details as loaded, the detail strings and the link differ per service.

So I'll move this into the gatepass test utilities file, which already holds shared extensions like `openService`, `choose` and `type`. There I'll add a public `ComposeTestRule.checkListSearchDetailsAndDeepLink`, with a private `ComposeTestRule.searchFor` next to it. The function takes the tile, prefix, first, second, query, miss, loaded, details and link. It always checks "Tower A, A-1201" and "List is empty", because every caller seeds into unit A-1201 of Tower A with the seed user. I considered a base test class instead, but the existing helpers are extensions on ComposeTestRule, so an extension fits better and WorkPermitTest can import it directly. The filtered check waits until the first purpose disappears. It then asserts that the prefixed second purpose is still present, the same as today.

At the same time, I'm replacing `com.beltetro.login.allText`/`waitForAny` with `com.beltetro.screenText`/`waitForText`. The shared file, GatePassTest, GatePassApplyTest and WorkPermitTest all switch over, and `choose`'s wait now uses `screenText()`. Other files that still import the login versions need a look. If all the callers move, the login ones could be dropped.

After this, GatePassTest no longer needs the `Intent`, `Uri`, `ApplicationProvider`, `hasSetTextAction` or `performTextInput` imports. It keeps `performTextClearance`, because the form-rules test still clears the Quantity field. WorkPermitTest drops its copy of the search helpers and imports the shared function. WorkPermitTest probably also calls it for its own list test with its own prefix and link, but that body needs a check.

There are a few edge cases. The search-field lookup still assumes the list's only set-text node is the search box, so it must run before the details screen opens. The 400 ms advance has to stay larger than the 300 ms pause. In the deep-link step the caller passes the stored id inside `link`, and the helper parses it and launches MainActivity in a second scenario.

For testing, the rewritten `listSearchDetailsAndDeepLink` should still cover everything it checks today. That means both entries listed with their prefix, the location line, the "lamp" search keeping only the lamp, "piano" giving "List is empty", and clearing the search restoring the list. It also means the details showing "Maria Clara", "Lamp" and "December 15, 2026", and the deep link reopening the lamp pass. "Gate Pass Details" was asserted inline before. It should still be checked through the service's title, probably derived from the tile, and this needs confirming in the helper body. The form-rules test should behave the same way with only the helper names changed.